The movie item edit screen still uses variable names that do not match what they hold. The field for the selected genre or category is called a "varietal", an adapter for the format spinner is named after "condition", and the cover image URL is named after Amazon even though it points at a different cover host. The wish list editor and the item view have similar leftovers. The misleading names make the code hard to read and easy to misuse. Everything should be renamed to say what it means, with no change in behaviour.

In the edit activity, the category spinner's selected position is kept in an int called intVarietal. It is read from the "category" column when the record loads, pushed into chcCategory.setSelection, read back from chcCategory.getSelectedItemPosition when state is saved, and passed as the category argument to mDbHelper.updateNote and createNote. Every use treats it as a category index, so the name is just wrong. The format spinner's adapter is called adaptCondition, although it is built from R.array.formats and attached to chcFormat. The cover-download thread stores its URL in amazonImg, but that URL points at the covers host and not at Amazon.

Nothing is broken at runtime. The problem is that anyone reading saveState or populateFields has to map "varietal" to "category" in their head. That is exactly how an argument gets passed in the wrong slot of the long createNote and updateNote parameter lists. So this is a pure rename: intVarietal becomes intCategory, adaptCondition becomes adaptFormat, and amazonImg becomes imageUrl. I am deliberately not touching the layout IDs, the column names, or the order of arguments to the database helpers.

The same cleanup belongs in the sibling classes. In the wish editor, intVarietal and wine_ratingbar should become intCategory and ratingbar. The view id R.id.wine_ratingbar stays as it is, because renaming it would mean editing layout XML and carries more risk than it's worth here. In the item view, the counter called qty actually holds the watched count, so it becomes intWatched. The DbAdapter method updateQty becomes updateWatched so the name matches the "watched" column it writes. The only callers of updateQty I know of are in the item view, but I still need to search the project for any others before renaming it.

Since these are private fields and local variables, the compiler will catch any reference I miss. A leftover intVarietal won't resolve once the declaration is renamed. The one spot that needs care is the argument position in the createNote and updateNote calls. The renamed variable has to stay in exactly the slot where intVarietal was, after strName (and after puid in createNote). Otherwise a category index could end up in the rating or watched column without any compile error, since those parameters are also numeric.

For edge cases, the -1 handling in the item view's plus-one logic has to stay the same after the rename. A watched value of -1 is still reset to 0 before 1 is added. The Thread body in the cover download only changes the local name, so the connection, the 8196-byte buffer, and the error handling all behave as before.

A behavioural test should prove that nothing moved. First, save an item with a non-zero category, format and rating, reload it, and check that each spinner comes back at the same position. Second, convert a wish item to an owned item and check that its category carries over. Third, tap plus-one on an item whose watched value is -1 and check that 1 is stored.